Songs played from an online playlist or album, from the library via search, or from an artist's song list show no artist in the mini player. The song's artist should appear, taken from what the list links. Album songs should also be stored with that artist, so the library knows who sang them.

SongItem today carries an id, title, album, and for Nearby shares an artist name and file. The list builders use only the three-argument constructor, so artist stays null. The media item's tag then gets no artist at all, and an artist name alone would carry no channel id to link to. I am adding an artistId field and a six-argument constructor. The five-argument constructor forwards to it with null, and the three-argument one still forwards to the five-argument one, so existing callers keep compiling. songsOf fills both values. It joins every artist run's name with ", " and keeps the first browseId that any of those runs has. I store one id rather than a list because the tag and the song_artist_map insert each want a single artist.

Several other places need changes. Library-backed screens should go through a Song-to-SongItem helper. syncAlbum should save an ArtistEntity and a map row for each song that has both a name and an id, and skip songs missing either. toMediaItem should pass artistId into the Artist it builds. Tests should check three things: the mini player shows "Sea Choir" for playlist and album songs, album syncing maps both songs to that artist, and a song found in the library by search plays with "Nova" as its artist.